When the current day's activity data is missing, the text substituted for the "current_day_goal" argument reads as the literal word "null" in user-facing text. It should show 0 instead, the same way "current_week_goal" already behaves, so messages never show "null".

In ArgumentsReplacerViewModel, the "current_day_goal" branch takes activity?.dayActivityEntity?.activity?.goal and calls toString() on it directly. If activity, dayActivityEntity or the inner activity is null, the safe-call chain gives null. In Kotlin, toString() on a nullable value returns the string "null", so that word ends up in the replaced text. The next branch, "current_week_goal", already reads the same chain but falls back with ?: 0 before converting to a string.

The simplest fix is to copy that same elvis fallback into the day branch. Then both goal arguments print 0 when data is missing. I could instead return an empty string or skip the replacement, but that would make the day goal behave differently from the week goal, and a number is what the surrounding text expects. A goal that is really set to 0 still prints 0, so that case looks the same as missing data. That is acceptable, because the week goal already works this way. A test should check that "current_day_goal" gives "0" when activity is null and when dayActivityEntity is null, and gives the real goal value when one is present.